Emptiness checks across the app go through several different StringUtils classes, each imported from a different package. Some are even passed non-string objects, such as an ad config. One shared emptiness helper from the app's own utils package should back all of these call sites. The checks should behave the same as they do now.

In ClipsPlayAdapter the actor-head branch decides whether to show the actor avatar and follow state with StringUtils.isNotEmpty on dramaBean.getActorInfo().getId(). That StringUtils is imported from a package called util. Sibling classes import their StringUtils from stringutil, F, strings, textutil and com.velvitra.ellatia.utils. One of them, SplashAdController, passes a whole ad config bean rather than a string. Having so many look-alike helpers means nobody can be sure which semantics a given check has. I want every such call to use com.velvitra.ellatia.utils.EmptyChecker.

I'm keeping the switch mechanical: same call shape, same argument, new import. The null check on getActorInfo() stays in place, so the helper only ever receives the id. EmptyChecker.isNotEmpty has to accept both strings and arbitrary objects. It must also treat null as empty, as the old helpers probably did. Whether whitespace-only strings count as empty still needs a look, because ComplainTxtItemAdapter trims after the check.

A test should pin that null, "" and a real id produce the same branch as before. It should also cover a null object for the splash config.